The DRM license-request code path builds its HTTP callback from a class named com.bumptech.glide.l_2 and writes to a field called n. The intent is unreadable, and the image-loading package is a misleading home. Use the proper media3 HTTP DRM callback with named header properties, so setup code and tests say what they mean.

Right now, when the DRM settings point at an http license, LoaderHolder builds a com.bumptech.glide.l_2 from the license URI string (or null), the forceLicenseUri flag and an HttpFactory. It then puts each request header into that object's field n, cast to HashMap and locked on the map. PlaybackSetupTest checks the headers by casting the callback to l_2 and reading n. A reader cannot tell that this object is the license-request callback or that n holds key request headers. I am switching both places to androidx.media3.exoplayer.drm.HttpMediaDrmCallback and its keyRequestProperties. I am not wrapping l_2 in a new alias, because that would only hide the unclear name.

The constructor arguments stay the same, and so does the per-put synchronization on the map. Whether keyRequestProperties can be reached from our package and is really a HashMap still needs a look. Other users of l_2 probably need the same update. The test should confirm that an http entry's callback is an HttpMediaDrmCallback whose keyRequestProperties equal the given headers, here a single entry mapping "A" to "1". It should also confirm that the data: path still yields BytesDrmCallback.